The BLE scale device worker is full of explicit casts on values read from collections that already carry their element types: pending frames, task frames, queue indices, service UUIDs and the pending-callback map. The casts add noise, trigger "redundant cast" warnings and hide the few places where a cast is actually needed. Please remove the unnecessary ones so the code reads cleanly and warnings drop, with no change in how frames are sent, characteristics are read or setting results are published. The sibling scale handler and scale device classes should get the same treatment.

Right now `ScaleBleDevice` casts almost every value it takes out of a collection. `sendNextDataFrame` casts `pendingFrames.get(0)` to `byte[]`. The loop that refills `pendingFrames` casts `task.frames.get(i)` the same way. The queue scan casts `indices.get(queueIndex)` to `Integer`. The Device Information reads cast `serviceUuids.get(serviceIndex)` to `String`. Every branch that reports a setting result casts `pendingCallbacks.get(replyKey)` to `Integer` before assigning it to `eveId`. These fields and collections probably already declare their element types, so the compiler knows what each `get` returns and the casts do nothing except raise warnings.

The cause is plain. The casts are ones that the current declarations do not need. They also make the real casts harder to spot. `(ArrayList) queues.get(queueIndex)` and `(Integer) packetMap.get("reply_package_index")` stay as they are. The first looks like a raw or loosely typed outer list, and the second reads from a map whose values are probably `Object`, since other packet maps in the project hold mixed values. Removing those would break compilation or need a wider typing change, which is outside this cleanup. So I remove only the casts whose target type matches what the collection already gives back. The compiler is the final check: if a cast I drop was not really redundant, the build fails at that spot.

Another option is to retype the remaining raw collections, for example `queues` and `packetMap`, so that every cast can go. That touches method signatures and probably callers in the protocol layer, so it carries more risk than this task calls for. A narrow cleanup of the redundant casts keeps the change mechanical and easy to review.

Behaviour should not change. Generic `get` calls are still checked at runtime where the erased type is used, so the bytes that reach `writeValue`, the UUID passed to `readValue`, and the ids passed to `publishSettingResult` are the same objects as before. Assigning to `eveId` and `currentIndex` still auto-unboxes. A `null` stored under a callback key would still throw on unboxing, exactly as it did with the cast, and the `containsKey` guards stay where they are. Order is untouched too: `sendNextDataFrame` still takes index 0 and then removes it, and the service index still advances only after the read is issued.

The same pattern shows up in the sibling classes, so I apply it there too. In `ScaleDataHandler`, the `(Integer)` wrapped around `Integer.valueOf(0)` is pointless. In `ScaleDevice`, the `(byte[])` on `list.get(0)` is redundant because `encodeData` returns `ArrayList<byte[]>`. Fixing all three together keeps the style consistent. After that I will still search the rest of the project for similar casts on typed collections, but anything more is optional.

For verification, the main check is that the module compiles cleanly and shows fewer redundant-cast warnings. Any existing tests for frame sending and setting callbacks should still pass unchanged. If I add a test, it should pin down three things. `sendNextDataFrame` sends queued frames in order and empties the queue. A reply whose key is in `pendingCallbacks` publishes the stored event id with the expected callback code. The Device Information walk reads `serviceUuids` in sequence.